The story frame's picture frame is built from literal numbers. The centre image is 200 by 112, the horizontal borders are 248 by 24, and the vertical borders are 24 by 112. The four border images are picked out of the frame-piece array by bare indexes 0 through 3. The same values describe layout rules used elsewhere, so if a size or the piece order changes, every copy has to be found by hand. The frame sizing and piece lookup should take their values from the project's shared definitions. Behaviour should stay exactly as it is now.

StoryFrame builds a picture frame around the centre image. The centre panel is sized 200 by 112. The top and bottom BorderCanvas instances are 248 by 24, and the left and right ones are 24 by 112. A comment explains that 248 comes from 24 + 200 + 24. In the image-loading method, each border takes its image from framePieces at a fixed position: 2 for top, 0 for left, 1 for right, 3 for bottom. The load is guarded by a bounds check and a null check, and it only continues while bLoaded stays true.

The trouble is that these numbers stand alone in this class. The meaning of "200" or "framePieces[2]" lives only in the comments and in the reader's head. Other classes in the project are moving the same kind of layout numbers into KamiConstants, such as the link image size, lines per link, links per scene and animation frame rates. If this class keeps its literals, it becomes the odd one out. A later change to the image size or the piece order would then silently drift here.

I'll swap each literal for a named constant in KamiConstants. The centre size becomes MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT. The borders use FRAME_HORIZONTAL_WIDTH/HEIGHT and FRAME_VERTICAL_WIDTH/HEIGHT. The piece positions become FRAME_TOP, LEFT, RIGHT and BOTTOM_IMAGE_INDEX. Another option the code suggests is to compute the horizontal width from the image width plus twice the vertical border width. That would tie the numbers together more tightly, but the vertical height also equals the image height, and I'd rather keep each value readable as a plain constant. I'll leave the existing comment that explains the 248 arithmetic. Whether the constants are defined as derived expressions is something to settle in KamiConstants itself, and that still needs a look when I add them.

There is one small shape change in the guards. The left check used to read framePieces.length > 0, while the others were written as index < length. I'll write all four the same way, as INDEX < framePieces.length, which is equivalent for index 0. The short-circuit order stays as it is: top first, then left, right and bottom, each gated on the previous bLoaded. A missing or null piece still leaves bLoaded unchanged. So if top is absent, the method still returns false. If a later piece is absent, the earlier true result carries through. I am not fixing that here, because this pass only names values.

The constant values must match the old literals exactly: 200, 112, 248, 24, and the indexes 2, 0, 1, 3. Otherwise the frame layout or the piece order shifts. KamiConstants needs these entries, and they must be defined alongside the ones the other classes now reference. I should also check that nothing else in the project hard-codes the frame piece order, and that other classes using the same image size switch to the same constants.

A test should construct the frame and assert the preferred sizes of the four borders and the centre panel: 248×24 for top and bottom, 24×112 for the sides, 200×112 for the centre. It should also check that a four-element framePieces array sends element 2 to the top border, 0 to left, 1 to right and 3 to bottom. Last, it should cover short arrays and null entries, confirming they are skipped without an index error and that the returned bLoaded is the same as before.